The hero card at the top of the sales screen draws its gradient from a separate hero colour set instead of the app's shared gradient palette. It should use the same gradient colours as the rest of the app, so the card stays consistent when those colours change.

In SalesScreenContent2, the hero card's modifier builds a background with GradientFactory.gradient(AppColors.heroColors), a rounded shape of 22, and padding of 20. Only the outer box gets this modifier. The comment above it also names heroColors. The card therefore depends on its own colour list. If the shared palette, AppColors.gradientColors, is retuned or themed, the hero card probably drifts away from it. The fix is to pass AppColors.gradientColors to the same factory call and correct the comment so it names the right source.

I am deliberately not touching the shape, padding, BoxLayout measure policy or the skip test around it. The heroTextColor used for the caption and headline over the gradient still needs a check for contrast against the new colours. I also need to look at whether any other caller still reads heroColors before I decide whether it can go. A test should confirm that the hero card's brush is built from gradientColors and that its rounded-22 shape is unchanged.